The upload-result handling in ChatUploadService is hard to read. Every access to the response body casts it to ApiBaseResult<ChatUploadResponse>, and every access to the result casts again to ChatUploadResponse, even though the call is already typed. The thumbnail/CDN selection and the error-reason toasts are buried under nested parentheses, which makes them easy to misread and risky to edit. The same redundant casts appear in other callers of ApiBaseResult across the app. The upload flow should read cleanly and keep its current behaviour exactly: success handling, the 30007010 error path, and the generic failure toast.

Right now the success branch checks response.body() for null and compares getEcode() to 0. It then scans the media and deletes the local attachment. After that it picks the thumbnail as the message content if it is non-null and non-empty, falls back to getCdn() otherwise, sets the CDN, updates the record and posts the bean on RxBusTool. Ecode 30007010 logs the reason and toasts it on the main looper. A later failure path also toasts the reason when the body is non-null. Each of these reads goes through casts like ((ChatUploadResponse) ((ApiBaseResult<ChatUploadResponse>) response.body()).getResult()).

The response comes from a typed Retrofit call, so the casts should be unnecessary. Other call sites, such as RefreshableAuthInterceptor, declare retrofit2.Response<ApiBaseResult<LoginResponse>> and drop their casts too. So the generics on getResult() probably resolve properly now. I still need to confirm that the response variable here is declared with the full ApiBaseResult<ChatUploadResponse> type and not a raw type. If it is raw, removing the casts will not compile. I'll make sure it is parameterised.

I'm removing the casts instead of pulling the body into a local variable. That keeps the change small and mechanical, and it leaves the ordering of the null checks and the Runnable captures alone. A local would be tidier. But the Runnable closures read response.body() lazily and I don't want to change what they capture. Behaviour stays the same: the same conditions, the same thumbnail-versus-CDN choice, the same messages. One existing gap remains: getResult() is not null-checked before getThumbnail(). Removing the casts doesn't change that, and fixing it is out of scope here.

Other files get the same treatment: MyFavoritesDocumentsFragment passes response.getResult() as a String, and ProjectsStationActivity assigns result.getResult() straight to an ArrayList<ProjectStationResponse>. Each of those needs its declared generic type to match, or the compiler will flag it. A test should pin down three things on a mocked successful response: with a non-empty thumbnail the content becomes the thumbnail, with an empty or null thumbnail it becomes the CDN, and the CDN field is always set. It should also check that ecode 30007010 still returns through the reason-toast path.